In the pickup code, the game-state fields are misnamed. A health pickup raises `flashTimer`, the star sets `starUp` and `invTimer`, and an extra life bumps `coinCount`. Anyone reading or testing this code is misled. The fields should carry names that say what they hold, and gameplay should not change.

Right now the pickup branch in the particle update treats `GameWorld.flashTimer` as the player's health. Param 1 increments it while it is below 3, and param 2 sets it to 3. Param 3 sets `starUp` and stores `frameStartTime + 10000` in `invTimer`, which is a ten-second invincibility window. Param 4 increments `coinCount`, which works as the lives counter. The names hide what each field does, and the same confusion runs through other code: `Actor.pullPlayer` bails out on `flashTimer <= 0`, and `attached` actually means the umbrella is open. So I'm renaming the fields to `playerHealth`, `invincibleActive`, `invincibleUntil` and `lives`. The alternative would be comments at each use site, but those would leave the misleading names in every other file.

This is a pure rename, so every reader and writer has to change together. That includes the `GameWorld` declarations, `Actor`, PlayTest's setup and assertions, and probably save/load and HUD code that I still need to check. Behaviour stays identical: the cap of 3, the 10000 ms window, and the parameter-to-effect mapping. The existing play tests should keep passing against the new names, and that is the check.